On newer Android versions, tapping to open a downloaded PDF or Word document in an external viewer fails. The app hands other apps a raw file path, and the system rejects that instead of launching the viewer. Users need PDFs and .doc/.docx files to open in whatever installed app handles them. This has to work the same way everywhere the app launches an external document viewer.

Right now PdfAdapterActivity builds its ACTION_VIEW intents, in the button click handler and in the .doc/.docx branch, with Uri.fromFile(new File(pdfPath)) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, exposing a file:// URI outside the app throws FileUriExposedException, so startActivity never reaches the viewer. Even on versions where it doesn't throw, the receiving app may not be able to read a file in our private storage. The fix I'll use is a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".tkopenfileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Turning off the StrictMode VM policy would hide the crash, but it still leaves the permission problem unsolved, so I won't go that way.

The same pattern shows up in the other PdfAdapterActivity copy, in HtmlViewerActivity, and in PdfPageView, so they all get the same authority string. Inside anonymous click listeners I have to pass PdfAdapterActivity.this as the context. The provider still needs a manifest entry under that authority, plus a paths resource that covers the directories pdfPath can point to. If the file is outside those paths, getUriForFile throws IllegalArgumentException, which the existing catch blocks probably don't handle. The support library also has to be a dependency. A test should check that the intent's data has the content scheme and the expected authority, that the read-permission flag is set, and that a real viewer can open the file.